Several callers reference number helpers through a `NumberUtils2` object: trimmed double formatting, rounding to three or four decimals, and odds rounding and conversion. Nothing by that name exists, so those call sites do not compile. They should resolve and behave exactly like the existing helpers.

This file already offers the helpers as top-level code. `formatDoubleTrimmed` is a plain function in `app.util`. `roundToThreeDecimals` and `roundToFourDecimals` are `Double` extensions. Rewriting every caller would be one fix, but callers across the project already use the qualified form. The smaller step is a thin object whose members only forward to the existing functions, so there is still one implementation.

One trap: inside the object, a bare call to `formatDoubleTrimmed` would resolve to the member itself and recurse forever. I have to fully qualify it as `app.util.formatDoubleTrimmed`. The rounding members call the extensions with receiver syntax, which do not collide with the one-argument members.

For odds, I keep three decimals. The comment ties this to how PlayManager rounds the user's own odds, and that still needs a look to confirm. `toOddsValue` passes its value through unchanged.

Tests should pin down four things. `roundOdds` must equal `roundToThreeDecimals` for typical, negative and halfway values. `toOddsValue` must be an identity. `formatDoubleTrimmed` must give the same output via either name. The wrapper must not recurse.